The case-type auto-transition algorithms in our cm code no longer build against the current ccb framework. The framework has reorganized its domain classes: entity and ID classes such as CaseStatus, CaseType_Id, Account_Id, ToDoCase and OffCycleBillGenerator_Id now live in entity sub-packages. The auto-transition algorithm spot interface has also been moved and renamed. We need this algorithm, CmCACTranStatusIfBillGenComplete_Impl, and its sibling auto-transition algorithms compiling against the new layout. Their behavior must not change, so case status transitions keep working after the upgrade.

Right now CmCACTranStatusIfBillGenComplete_Impl imports CaseStatus, CaseStatus_Id, CaseType_Id and CaseTypeAutoTransitionAlgorithmSpot directly from com.norritec.ccb.domain.admin.caseType. It imports account, to-do case and off-cycle bill generator classes from their flat domain packages. It also declares that it implements CaseTypeAutoTransitionAlgorithmSpot. In the upgraded framework these classes sit under entity sub-packages. The spot interface is now AutoTransitionAlgorithmSpot in admin.caseType.algorithm.autoTransition. The old references no longer resolve, so the class does not compile.

The least invasive fix is to point the imports at the new locations and switch the implements clause to the new interface name. The class bodies keep their simple names, so that should be enough, as long as the new interface has the same method contract as the old one. I still need to check that, and it is probably true because the spot is only being relocated. If any signature differs, the invoke and getter overrides would also need adjusting. I prefer this over adding compatibility shims or wildcard imports. The explicit imports keep the dependency on each framework class visible, and the sibling classes (CmCACTranCRTDCOIfBillGenComplete_Impl, CmCACCheckIfOffCycleBillIsPaid_Impl, CmCACCR_TDCOWaitingForEffectiveDate_Impl, CmCACCollectionProcessCheckAlg_Impl) get the same mechanical treatment, including Bill, Bill_Id, CaseCharacteristic, CollectionProcess and Person.

The other imports need a look too. These include MessageRepository, BillStatusLookup and the base datatypes and sql classes. They appear to keep their packages, but I still have to confirm each one. Any generated _Gen superclass or algorithm registration that refers to the old spot name also needs checking. A test should instantiate the algorithm through the new spot type and run the bill-generation-complete path. It should confirm that the status transition still starts false and flips only when expected.